When a headset is connected over BLE through the app's McOverBleConnectionInitiator, the caller's callback should hear onConnected and the McHandler should get the started Mc through onMcReceived. Today the initiator's reaction to the entry point coming up and going away does not match that: the work meant for a freshly created Mc is not what runs when the Mc appears. This breaks the normal connect flow for BLE headsets. The initiator should report the connection first and then hand the Mc to its handler, and a test should prove this end to end.

The initiator implements BleEntryPointMcProvider's listener with two overrides. The one now named onEntryPointClosed logs "onClosed Mc" and, by its comment, only tells the handler about a disconnect, leaving the callback and permit alone. The synchronized one named onEntryPointCreated logs "onCreated Mc", frees the permit and stops the timer before the callback runs, and goes on from there. Read alone, each body looks like it sits under the right name. But the creation work probably never runs when a headset actually comes up, so the caller never sees onConnected and the handler never gets onMcReceived.

My reading is that the provider's dispatch and these override names disagree. Each body is fine; what is wrong is which listener method it hangs on. I fix it in the initiator by swapping the two method names. The disconnect-only body goes under onEntryPointCreated, and the synchronized permit, timer and callback body goes under onEntryPointClosed. The synchronized modifier stays with the body, so the body that touches the permit, the timer and the callback stays synchronized, and the handler-only body stays unsynchronized as before. I still need to look at how the provider invokes these two methods, to be sure this matches the real order of calls and that no other listener of the same interface has the same mismatch.

I pick this over rewriting the provider's calls because I don't want to change behaviour for other implementers of BleEntryPointMcProvider that may already rely on the current dispatch. One side effect: the log strings "onClosed Mc" and "onCreated Mc" stay with their bodies, so they no longer match the method names. I leave them as they are, since they still describe what each body does.

Edge cases: the ordering the creation body already sets up, permit freed and timer stopped before the callback, has to survive the swap. Otherwise a caller that reconnects from inside onConnected could hit a busy permit. A later close must still reach only the handler's onDisconnected and must not fire the callback a second time.

The test goes through the real stack, not the provider directly. It runs under Robolectric with ThreadProvider.init(2), grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and enables the shadow adapter. It builds the initiator with a recording McHandler and a DeviceIdProvider over NullStorage and AndroidThread, then calls connectByAddress with a GattConnectorAndroid and a recording Callback. I only have a GATT object to attach a peer to once the initiator has one, so I wait until the device has a GATT and the initiator's identifierConnection has a tandemDevice. I reach those fields by reflection, since I don't want to add accessors just for the test. Then I attach a TandemGattPeer on TANDEM_V2_MC_SERVICE backed by TandemSpeakerStandIn(0x1000).

The assertion checks the exact sequence: "connected" and then "received", with no "failed" entry and no "disconnected". That covers both the routing and the order in which the callback and handler hear about the Mc. The handler also stores the received Mc in the test's mc field, so it matches how the other tests in this class use it.